The list's bottom loading misbehaves in two ways. While the last row stays visible, every scroll callback queues another next-page request, so one arrival at the bottom can fire several page loads. Also, once a short first page hides the loading footer, it stays hidden for good, even after a refresh brings back a full page. Each arrival at the bottom should load one page, and the footer should track the current first page.

In onScroll, the branch where firstVisibleItem + visibleItemCount == totalItemCount sets isdibu to true and calls mHandler.sendEmptyMessageDelayed(18, 1000) on every call. onScroll keeps reporting that last row as long as it is in view, so duplicate 18 messages pile up and pages get requested again and again. I can use isdibu as the edge detector: send the delayed 18 only when isdibu was false, then set it. This only works if isdibu goes back to false when the user scrolls away from the bottom. I still need to check that the other branches reset it, and add the reset if they don't. Otherwise the list would load exactly one extra page and then stop. A separate flag is not needed here because isdibu already exists.

The footer logic only ever sets GONE when the first page has fewer than 8 items, and nothing in this class sets it back to VISIBLE. I'll set its visibility both ways from that size check. The other list screens have the same footer pattern, and ShouyeFiveActivity has the scroll one too, so they get matching fixes. A test should pin down that repeated bottom onScroll calls queue one message. It should also check that scrolling away and back queues another, and that a short first page followed by a full one leaves the footer visible.